The new-SMS screen misbehaves in two ways. When the current account changes, or its data is re-emitted, the sender-number dropdown keeps the previous numbers and adds the new ones after them, so stale or duplicated senders show up. Also, an in-flight SMS send can't be tracked or cancelled by the fragment, because the field meant to hold it is never set. The dropdown should list only the current account's numbers, and the pending send should be reachable.

In the view setup, `smsNumbers` starts with the "without sender identification" entry at index 0. The observer on `AccountDetails.observeCurrentAccount()` appends each valid `SmsNumber` every time it fires with a non-null account and never removes what an earlier emission added. Any account switch or repeated emission therefore grows the list with old entries. The fix is to clear everything after index 0 via `smsNumbers.subList(1, smsNumbers.size()).clear()` before appending. I keep the same list instance rather than building a new one, since an adapter probably holds a reference to it. The mapping where sender position equals number index plus one still holds, and I'll reword the comment to say the numbers replace rather than append. When the list holds only the reserved entry, `subList(1, 1)` is empty and clearing it does nothing, so the first emission is fine.

The `smsRequest` field is typed `Call<JsonElement>` from retrofit, but sending actually goes through an `ApiRequest` created inside the `refreshTokenIfNeeded` callback, so the field never refers to the live request. I'll retype it to `ApiRequest`, assign it right after construction, and drop the now-unused retrofit import. Wherever `smsRequest` is used elsewhere in the file, such as a cancel call on teardown, still needs a look to make sure `ApiRequest` offers a matching method. A test should switch accounts twice and check that the dropdown holds exactly the reserved entry plus the latest account's numbers. It should also check that after starting a send, `smsRequest` is the request in flight.